The SDK's member injector for VpnSdkImpl is out of step with the class it fills in. It claims to be a Dagger MembersInjector but cannot inject anything on its own. Its static setters still take the old store and cache types, and they write to field names that VpnSdkImpl no longer declares. The module fails to build, and the SDK component cannot wire the SDK object. The injector should again compile against the current VpnSdkImpl fields and types. The component should be able to create it from its providers and use it to populate every injected field.

Right now VpnManagerInjector declares that it implements MembersInjector<VpnSdkImpl>, but it only holds a set of static injectX helpers. It has no constructor taking providers and no injectMembers override. The static helpers are also stale in two ways. Their parameter types are AccountStore, AuthStore and ConnectionCache from the old app.sdk.vpn packages. VpnSdkImpl now declares accountInfo as ConnectionState, authInfo as app.vpn.auth.AuthInfo, and uses a ConnectionAdapter for the connection cache. Several helpers also assign to names that no longer match the class. VpnSdkImpl has fetchIpGeo, popsRepository, getProtocols and loadBalance, while the helpers write ipGeoFetcher, vpnPreferences, protocols and loadBalancer. The injector also writes popRepository and updateAllUseCase. Going by the same renaming, those are probably getPops and updateAll now, but I still need to confirm both in VpnSdkImpl.

The cause is that VpnSdkImpl and the auth and storage packages moved forward while this injector did not. The new DaggerVpnSdkComponent imports VpnManagerInjector and holds Providers for these dependencies. It needs an injector it can build from those providers and then call. So the missing half of a normal Dagger members injector has to come back: one final Provider field per injected member, a constructor that stores them, and an injectMembers that calls get() on each provider. Each value is handed to the matching static helper.

I keep the static helpers and their existing names, even though some names don't describe what they set. Examples are injectLogWriter setting the CityQuery and injectAnalyticsTracker setting the ProtocolQuery. The reason those names were chosen is unclear. Renaming them would reach into the component and any other callers for no functional gain, so injectMembers simply routes through them. I considered assigning fields directly in injectMembers, but that would duplicate the helpers. It would also diverge from how the component may call the statics directly. I also keep the provider fields named after what they carry. The ConnectionState provider still reads as accountInfoProvider, to match the accountInfo field it feeds.

There are thirteen members in all. They are the Authenticator, VpnManager, UpdateUseCase, ServerQuery, CityQuery, ProtocolQuery, ServerSelector, AuthInfo, ConnectionState, IpGeoRequest, Location, NamedValue and ConnectionAdapter. Each provider's get() runs exactly once per injectMembers call. Scoping, such as DoubleCheck in the component, stays the component's concern. The constructor parameter order has to line up with how DaggerVpnSdkComponent constructs the injector, so I need to check that call site once both sides exist. The helpers I'm not otherwise touching also have to point at live fields and accept the right types. These are injectAuthManager, injectAppPreferences, injectIpGeoConfig, injectProtocolManager and injectDeviceInfo. injectProtocolManager in particular takes the Location value.

Beyond this file, the component has to pass its providers in. The imports here move to app.vpn.auth.ConnectionState, app.vpn.auth.AuthInfo and app.vpn.sdk.client.store.db.adapter.ConnectionAdapter. VpnSdkImpl's own type changes, AuthInfo and IpGeoRequest in place of the old types, must land alongside so that everything type-checks together. The generated factories the component uses, such as AuthRequestExecutorModuleFactory, follow the same provider-plus-get() pattern, which keeps things consistent.

A test should build the injector with stub providers for all thirteen dependencies, run injectMembers on a VpnSdkImpl, and assert that every lateinit field holds the exact instance its provider returned. That catches any swapped argument order, and it also catches a field the helpers forgot. It should also check that each provider is asked once per injection.